The file transfer screen is hard to maintain. It calls helpers and binding fields through one-letter names, such as `l.e`, `t.b`, `t.d`, `ToastUtils.d`, and `mDataBinding.a`, `b` and `c`, so nobody can tell what a line does without chasing it down. These should read as what they are.

There is also a real bug. When several contacts are selected and sent, the receiver gets the contact bundle once per contact instead of once. Each copy holds the full list, so contacts arrive duplicated.

Sending N contacts should produce a single contact entry that holds all N. The rest of the screen should behave exactly as it does today.

The activity builds a list of fragments and attaches them to `R.id.flFragment` with index 0 shown. A five-column grid of tabs switches between those fragments. A counter button shows how many files are selected. On send, it walks `SelectedFileManager.getInstance().selectedFiles` and turns each bean into a `Transferable`. All of this goes through names like `t.b(...)`, `t.d(position, mFragmentList)`, `l.e(list)` and `ToastUtils.d(...)`, and through binding fields `a`, `b` and `c`. Why they are named that way is unclear, but the utility library has readable equivalents: `FragmentUtils.add`, `FragmentUtils.showHide`, `CollectionUtils.isEmpty` and `ToastUtils.showShort`. I'll switch to those so the code states its intent. The binding fields become `backText`, `tabList` and `sendText`. Other activities in the project are getting the same treatment.

The functional problem is in the contact branch of the send loop. Every contact bean becomes a `ContactInfo`, with the phone number taken from the bean's path field, and is appended to the shared `contactInfos` list. Right after that, a new `TfContactInfo(contactInfos)` is added to `transferables` for every contact. Each of those wrappers holds a reference to the same growing list. With three contacts, three wrappers go out, and each one probably ends up listing all three contacts by send time. The receiver would then import every contact three times.

I could pull the wrapper creation out of the loop and add one `TfContactInfo` after it, guarded by a non-empty check. That would be the tidiest shape. But the loop is a switch over bean types, and the order of `transferables` currently follows selection order. Moving the contact entry to the end could change the order the receiver sees.

The smaller fix keeps the order: add the wrapper only when `contactInfos.size() == 1`, that is, on the first contact. The shared list then takes in the later contacts before anything is sent. This leans on the wrapper keeping the list by reference rather than copying it. `TfContactInfo` still needs a look to confirm that. If its constructor copies the list, only the first contact would go out, and I'd have to fall back to adding the wrapper after the loop. I'll leave a comment at the branch explaining the by-reference reliance.

Edge cases:
- With no contacts selected, no wrapper is added, the same as today.
- With one contact, exactly one wrapper is added, also unchanged.
- The behaviour differs only with two or more contacts.
- The empty-selection toast and the count text keep their current strings and logic. Only the helper names change.

Binding field names come from layout view ids. So the activity's layout has to carry ids that generate `backText`, `tabList` and `sendText`, or this won't compile. I should also check that `onClickCallback`, which still compares against `R.id.tvSend`, matches the id of the send view after the layout changes. Otherwise the send button would silently stop working.

A test should pin down that selecting several contacts, possibly mixed with files, yields exactly one `TfContactInfo` in the transferables, and that it holds every selected contact with its phone number. It should also cover three more cases:
- Zero contacts yields none.
- Sending with nothing selected shows the no-file toast.
- The counter text switches between the zero string and the count form.